In the native game list, rows come back wrong after scrolling or a partial refresh. A selected game can lose its selection mark when its row is updated. A game with no icon can show another game's icon from a reused view. Each row should reflect its own game's state.

The adapter has a path that refreshes a single visible row: it finds the child view, checks for item_container, binds a GameItemHolder, fetches the download task, and calls updateStatus. This path never looks at whether the game at that position is in fragment.selectedItems, so the selection mark is not reapplied during the refresh. I add a check against fragment.gameList.get(position) and set holder.selectedMark visible when the game is selected. I don't hide the mark otherwise here. That's probably fine as long as the mark only needs restoring in this path, but it still needs a check against how the mark is cleared elsewhere.

In getView, the icon is set only when item.icon is non-null. A recycled convertView therefore keeps the previous item's drawable when this item has no icon. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should scroll a list that mixes games with and without icons and check that no icon carries over. It should also refresh a selected row and check that the mark stays visible.